The two response callbacks in VerifyFeedbackActivity have misleading names. The brand-data request uses a callback named as if it handled feedback, and the verify-feedback request uses one named with a bare "2" suffix. Readers cannot tell which handler serves which request. Both should be renamed to match what they actually handle.

VerifyFeedbackActivity sends two requests. The first goes to the feedback action URL with a Get315DataModel and registers FeedbackResponseCallback. The second posts the "gpv" parameter to gatewayAction with a FeedbackModel and registers FeedbackResultCallback2. The first callback really parses brand information from Get315DataModel, so its name points the wrong way. The second name only tells it apart by a number. Both callbacks are small package-private classes that take the activity in their constructor.

I'm renaming the classes themselves rather than adding comments at the call sites, because the class names are what readers meet in other places. FeedbackResponseCallback becomes BrandInfoResponseCallback and FeedbackResultCallback2 becomes VerifyFeedbackResultCallback. Their files move to match, and the two setCallback calls here are updated. Behaviour stays the same: same constructor argument, same request setup. I still need to search the project for any other references to the old names. A compile of the package is the main check, and a quick run of both requests would confirm each handler is still wired to its own request.